When the system cancels a drag on the floating layer partway through, for example because a parent takes over the touch or the window loses focus, the layer can stay half-dragged with animation state left over. A cancelled gesture should put the layer back in its shown position and clear drag state. Separately, a tap that never moves should not be judged against a stale Y position left over from the previous gesture.

In FloatingLayerView's touch switch, ACTION_DOWN records downRawY, downX and downY but leaves currentRawY alone. So until the first move arrives, currentRawY still holds the last gesture's value. Any logic that runs before a move, probably the up handling, then reads a stale offset. The fix is to seed currentRawY from ev.getRawY() on down, so it starts out equal to downRawY. ACTION_UP ends by calling setCanAnimation(false) and clearing intercepting, but there is no ACTION_CANCEL case. A cancelled drag therefore leaves intercepting set and the layer wherever the finger left it.

I'm adding an ACTION_CANCEL branch instead of letting CANCEL fall through into UP. The UP path probably decides between showing and hiding based on the drag distance, and a cancel carries no intent. The safe outcome is to call showLayer() and then do the same reset as UP. Tests should cover two cases. First, a down then cancel midway through a drag restores the layer to shown and leaves intercepting false. Second, a down followed directly by an up uses the current down position, not a leftover one.